The survey list screen no longer builds against the rest of the app. Its imports, base activity, loading dialog and action bar types point at packages that other screens have already left. Several calls on the RecyclerView, SwipeRefreshLayout, layout manager and fragment manager use short names whose meaning is unclear. Its listener and callback overrides also no longer match the interfaces it implements. I want the screen to compile against the same project classes and standard AndroidX APIs as the other activities, with refresh, paging, search, drawer and back navigation working exactly as they do now.

SurveyListActivity still imports LoadingDialog, base.BaseActivity and appbar.ActionBarCompat. The related Kotlin screens, such as ZSOfflineSettings, ZSLiveFormActivity and ConfirmDialog, already use com.zoho.survey.activity.BaseActivity and com.zoho.survey.customview.view.CustomProgressDialog. ConfirmDialog even assigns a CustomProgressDialog to the base activity's customProgressDialog. So the list screen is the one left behind. I'll switch it to the same base activity and dialog class and type the support action bar as androidx.appcompat.app.ActionBar. The Objects.requireNonNull guard on it stays, along with the comment saying the rest of the toolbar setup is skipped when there is no action bar.

The harder part is the framework calls with unclear short names. Going by each call site, I'm reading them as follows. On the fragment manager, g0 is findFragmentById for the drawer fragment, a1 is popBackStack, and n0 is getBackStackEntryCount in the back-press check. On the layout manager, h2 is findFirstVisibleItemPosition. On the swipe layout, i() is isRefreshing. On the RecyclerView, v() is clearOnScrollListeners and m() is addOnScrollListener. The pair l and j1 become addOnItemTouchListener and removeOnItemTouchListener with pagingState. That pairing fits the flow: onRefresh attaches pagingState before startRefresh, and the delayed runnable detaches it after setRefreshing(false). I'd rather use the named AndroidX methods than keep guessing, because then the compiler checks the signatures for me. It also means PagingState has to be a RecyclerView.OnItemTouchListener, which still needs a look.

Next are the interface overrides. ConfirmDialog calls callBack?.onActionResult(false, actionTag), so the two anonymous ActionResultListener instances that open the market link have to override onActionResult and not onResult. The failure callback from SurveyRequestCallbacks is now onResultChanged(String, boolean, String). I'll rename the override and keep its hashCode switch on the request tag unchanged. The rename is only safe if nothing else still calls onRequestFailed on this activity, so I'll search for that.

There are a few helper renames on other project classes. StringResources.getString becomes getStringResource for the empty-list and empty-search messages. NavigationDrawerFragment.showUserDetails becomes showUserInfo. resetDrawer becomes setItemsEnabled(true) in the reload path, which is what the reset meant there: the drawer items become usable again. ViewUtils.isTablet becomes getConfigBoolean in detectTablet. I'll confirm that getConfigBoolean with only a context really reads the tablet flag, because a wrong boolean there would quietly change the landscape back-press behaviour.

A few edge cases stay the same. isRefreshing still returns false before the swipe layout exists. The sort popup is still not offered during refresh, in shared mode or with search open. The back press still finishes when the back-stack count is zero or when a tablet is in landscape, and otherwise pops. The reload path still creates a dialog only when no pull-to-refresh is running and none exists yet.

What I'd want a test to pin down:
- The screen compiles and starts with a toolbar.
- A pull-to-refresh attaches the paging touch listener and removes it once refreshing ends.
- Scroll listeners are cleared and re-added after data arrives, so paging keeps firing only once.
- Back press pops a fragment when the back stack has entries and finishes when it is empty.
- The rate-app confirmation reaches onActionResult and opens the market intent when the result is true.
- A portal-list failure reaches onResultChanged and shows either the empty-list or the failure text.